In the enterprise server, the L2 management layer and the enterprise server bean are only wired together when a caller constructs them by hand. The test does exactly that. The enterprise server builder does not yet produce a management object that serves the enterprise server bean on the JMX port, and operator events fired in the server are not routed through that management into the event history. The builder should produce the full enterprise management, so a JMX client on the port can reach the server bean and reload configuration, and operator events should reach the history provider.

Today the test creates an `EnterpriseL2Management` directly. It passes a `TCServerInfo`, the configuration setup manager, a loopback bind address and port, and an `EnterpriseTCServerMbeanImpl` built from the server, the config and a `"b"::equals` predicate. It then connects over JMX to check that the server bean reloads the configuration. This shows the pieces work when assembled manually. It says nothing about whether the enterprise server actually assembles them. Whoever builds the server has to know to create the enterprise bean and hand it to the enterprise management, and nothing ties operator events to it.

I want that assembly to live in `EnterpriseAADSOServerBuilder`. Its `createL2Management` should take the same inputs the management needs. In place of a ready-made bean it takes the predicate, and it builds the `EnterpriseTCServerMbeanImpl` itself from the server and config it already holds. The builder is constructed from an `HaConfigImpl` over the config, a logger, the server and `config.dsoL2Config()`, so it has what the bean needs. A `registerForOperatorEvents` step on the builder, given the management, a history provider and `management.getMBeanServer()`, should hook the management up so events fired through `TerracottaOperatorEventLogging.getEventLogger()` land in the history. Keeping both in the builder means the server's startup path and the test go through one code route, not two that can drift apart.

Things to watch: the event logger is process-wide, so registration adds a listener to shared state. The test should fire its event only after registering, and then read the first entry of the history. Registration has to happen after `management.start()`, because it uses the management's MBean server. I still need to check how the server's real startup calls these builder methods. If it still builds the management some other way, it needs to switch over.

The test should pin down two things. First, a `DsoOperatorEventHistoryProvider` registered through the builder receives a fired `TerracottaOperatorEvent` with the message "disk full" as its first event. Second, the existing JMX check still passes against the builder-made management: a client on `service:jmx:rmi:///jndi/rmi://` at the loopback host and chosen port can reach the enterprise server bean and reload the configuration. The test name should change to describe both behaviours, since it no longer covers only the configuration reload.